The info screen for the zen mode, and several other screens, look up their views, strings, drawables, styles and tile sheets by raw integer resource numbers. These numbers are assigned by the build and shift whenever a resource is added, removed or renamed. The code then quietly picks the wrong view or text, or fails at runtime, and nothing in the source says what each number means. Every resource should be referenced by its symbolic name, so the screens keep working as resources change and readers can see what is being used.

Today the zen info view's setup and its update logic call findViewById, getString, RenderCache.getBitmap, applyStyle and RenderCache.getTileSheet with bare integers such as 2131558413 or 2131099831. Taken alone, none of these says what it points to. I can only tell that 2131558506 is the score row by reading what is done with it. Because the numbers are generated from the resource tables, any change to the resources can renumber them. The Java source would keep compiling while addressing something else entirely, for example a different view that fails the cast to ItemView, or a string that no longer fits the won/shared/lost choice.

The fix is to replace every literal with its constant from the generated R class: R.id for views and for the cache keys, R.string, R.drawable and R.style. I could instead declare private named constants in this class that hold the same integers. That would fix readability but not drift, because the numbers would still be frozen copies. Only R stays in step with the resources on every build, and a missing name becomes a compile error instead of a wrong lookup at runtime.

I need to check a few details. The same number appears more than once in this file. 2131558506 is used both in setup and when filling in points, and 2131558508 likewise, so each number must map to the same name everywhere: R.id.info_score and R.id.info_board. The tile sheet lookups by R.id.atlas_star_puzzle and R.id.atlas_board_thumbnails are cache keys, not layout views. They must match the keys the application class uses when it stores the sheets through putSheet, so that class has to switch to the same names. Otherwise getTileSheet returns null and, for the thumbnails, the image and label get cleared. The winner logic, the starScores indexing with getLevel2(), and the tile index offset of minus one all stay as they are. Only the way resources are named changes.

The same cleanup has to cover the rating info view, the application class that registers game modes, tile sets, colour lists and cached bitmaps, and the box list activity with its layout, menu and tutorial message. They share many of these numbers. For example, the zen picture drawable is used both here and as a mode's pieceCount. Doing them together keeps each mapping consistent. I also still need to confirm that every chosen name, such as R.style.ItemView_InfoLevel, actually exists in the resource XML.

A test should pin down that behaviour is unchanged. The zen info view should still show the zen mode picture and the board and score labels, choose the won, shared or lost string from the winner mask, and draw the level overlay from the star puzzle atlas. A second check should confirm that each key passed to getTileSheet has a matching sheet stored at startup, so a lookup never comes back null through a name mismatch.